Forum cover cards in the quick-adapter list are sized from the cover image's raw pixel dimensions. Large images overflow their column and small ones leave gaps, which makes the two-column grid uneven. Each card should fill its column width while keeping the cover's aspect ratio.

Right now setImageViewParams takes imageWidth and imageHeight straight from the cover's pixel size. It copies them into the RRelativeLayout's layout params and probably into the ImageView's too. A 1200-pixel-wide cover ends up wider than a column, and a tiny thumbnail shrinks to a dot. I want to work out a column width from the screen: ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(20), halved for two columns. I assume the 20dp stands for the grid's combined margins, so it still needs checking against the layout and item decoration. Then I scale the height by columnWidth / imageWidth and set the width to columnWidth. Doing this after the two log calls, before the params are assigned, means the rest of the code that assigns the params stays unchanged.

There are some edge cases. If imageWidth is zero or negative, dividing would crash or flip the sign, so I only rescale when the width is positive. Otherwise I leave the values as they are. I cast to long before multiplying so that large dimensions cannot overflow an int. A test should check that a 1000×500 image gets columnWidth by half of columnWidth, and that a zero width leaves the values untouched.